When the splash screen cannot connect to Google Play Services, the error message is posted with a duration of -1. It should instead appear as a brief, self-dismissing notice that tells the user what went wrong without lingering on screen.

Right now onConnectionFailed logs the failure and posts a MessageEvent carrying the google_play_services_error string and a duration of -1. That value is probably handed to whatever subscriber shows the message as a Snackbar. In Snackbar terms, -1 equals LENGTH_SHORT, but nothing in this call says so. It reads like a sentinel or an indefinite duration, so the intent is unclear.

I'll pass Snackbar.LENGTH_SHORT explicitly, which means adding the android.support.design.widget.Snackbar import. I'm not adding a constant of my own, because tying the event to the Snackbar constant keeps it in step with how the subscriber displays it. The subscriber still needs a check to confirm it uses this field as a Snackbar duration and not some other code. A test should pin down that a failed connection posts a MessageEvent with the Play Services error text and a short duration.